The Android API-level checks in the FCM topic plugin and in MainActivity compare Build.VERSION.SDK_INT against the bare number 33. Readers have to know that 33 means Android 13 (Tiramisu), and the code relies on comments to explain it. Please make these version gates self-describing, in line with normal Android practice, without changing which devices take which branch.

Right now askPermissionExactAlarm and checkPermissionExactAlarm in FcmSubTopicPlugin branch on Build.VERSION.SDK_INT > 33 for the exact-alarm path. askPermissionExactAlarm also has an == 33 branch that checks POST_NOTIFICATIONS. MainActivity.askNotificationPermission has the same checks, written as > 33 and >= 33. The behaviour is fine. The problem is that the literal 33 hides its meaning: a comment has to say "TIRAMISU", and a typo in the number would go unnoticed. Build.VERSION_CODES.TIRAMISU is exactly 33, so I will swap each literal for that constant and leave every operator as it is. Keeping the operators is what matters here. Rewriting "> 33" as ">= UPSIDE_DOWN_CAKE" would look tidy too, but it mixes two ideas into one edit, and I'd rather the diff show only the number being replaced by its name.

The edge case to watch is API 33 itself. It must still skip the exact-alarm branch in both plugin methods and land in the == branch in askPermissionExactAlarm, while MainActivity's >= check must still include it. Lint may also stop asking for a version annotation once it can see the constant. Any remaining literal 33 comparisons elsewhere in the project still need a look. A test, probably a Robolectric one, should fix the branch taken at SDK 32, 33 and 34 for each method, so that the mapping from version to behaviour stays the same.